On the entrust detail screen, the list of candidate accountants for a task that is waiting for a choice sometimes comes up empty or missing entries. It depends on which network request finishes first. The candidates should show reliably every time the screen opens in that state.

Right now onCreate fires getEntrustAccountant and then getUserTaskDetails. They run independently, and the existing comment notes they share a map. When the task-details response arrives with a status that shows the selection view, the code binds details2Adapter to rec_lcs and then calls mDatas.clear(). If the candidate request has already returned and filled mDatas, that clear wipes the results, so the list appears empty. Only results that land after the clear survive. The outcome is a race.

The cleanest fix is to stop starting the candidate request in onCreate. I'll make it the next step in that branch of the task-details handling, after the adapter is attached and mDatas is cleared. The request then runs only when the status needs it, and the order is fixed. I'd rather do this than drop the clear or add a flag between the two requests. Moving the call also removes the shared-map concern, since the two requests no longer overlap. I still need to check that getEntrustAccountant doesn't rely on fields set only in onCreate, and that it tells the adapter the data changed. A test should run the fast candidate response case and confirm the list still fills. It should also confirm the candidate request isn't made for other statuses.